The delay-lock whitelist test waits for the screen to be ready by calling a static accessor on the activity and searching its item list. That couples the test to the activity's internals. The wait should instead key off something a user can observe: the loading spinner going away. That way the test checks the screen's visible loaded state and keeps working if the activity's internals are refactored.

Right now the test opens DelayLockWhiteListActivity twice and each time blocks until DelayLockWhiteListActivity.getItems(...) is non-null and indexOf finds the expected package. That ties the test to a static helper on the activity. If the helper is removed or renamed, the test breaks even though the screen works. The activity has a progress bar, white_list_progressbar, which probably goes to GONE once the app list is loaded. Waiting for that visibility is the observable signal a user relies on, so I wait on it in both places and import android.view.View for the GONE constant.

The risk is an edge case. The bar could be hidden before the adapter holds the installed packages, or it could start out GONE before loading begins. I still need to check the activity's load path to confirm the bar is visible during the load and hidden only after the list is filled. If not, indexOf would return -1 and performItemClick would hit a bad position. The test should pin down that, once the spinner is gone, com.example.a is present and clickable. The checked state should also survive a reopen, as the second activity instance already asserts.